Opening a dialog over a screen whose root has no child views and then closing it does not work reliably today. Closing should hand back exactly the dialog that was opened, whatever the screen underneath contains, so empty screens stop breaking dialog flow.

ScreenManager stacks screens with push and returns the top one with pop. When a dialog closes, the manager probably touches the screen underneath, for example to restore focus or redraw through its root's child views. It seems to assume that root has at least one child, so an empty root probably makes the close fail before the dialog comes back. I need to confirm the exact spot in ScreenManager. The fix belongs there, as a guard for an empty child list. Giving every screen a placeholder view would only hide the assumption.

The test in MainScreenTest pins this down. It starts the game and calls ScreenManager.clearAll. It then empties screen().getRoot().getChildren(), pushes a plain app.ui.BaseScreen and asserts that pop returns that same instance. Using a bare BaseScreen keeps the dialog itself free of views, so only the underlying screen's emptiness is exercised.